The factory that supplies DeviceCheckFlow still describes its background executor as a SchedulingExecutor and its main-thread runner as an OperationRunner. DeviceCheckFlow and several sibling factories and clients now take a TaskExecutor2 and an ExecutorHook for these two roles. Because the factory's fields, constructor, create method and static provide method use the old types, the dependency graph no longer lines up and the module will not compile. The factory should declare and forward the same executor and runner types that DeviceCheckFlow's constructor now expects, so that the device-check flow can be built again.

AuthenticationClientFactory2 is a Factory<DeviceCheckFlow>. It holds nine providers and passes them through create() and the static provide(Configuration, ...) method. Today the ioExecutorProvider is typed as Provider<SchedulingExecutor> and the operationRunnerProvider as Provider<OperationRunner>. DeviceCheckFlow's @Inject constructor, however, now takes a TaskExecutor2 executor and an ExecutorHook uiExecutor. SessionFactory7 is moving to the same pair and HttpClient already takes it, so the old types are going out across the codebase. If this factory keeps them, its provide method hands the wrong types to DeviceCheckFlow and the graph breaks.

I could add adapter types that wrap the old executor types. That would keep two parallel executor abstractions alive with no benefit, because every consumer I know of is moving to TaskExecutor2 and ExecutorHook. The cleaner fix is a straight type swap in the four places that mention these types here: the field declarations, the constructor parameters, the create() parameters and the provide() parameters. Field and parameter names stay as they are, ioExecutorProvider and operationRunnerProvider, because renaming them adds churn and nothing else depends on the names. The order of arguments also stays the same, so create() still forwards to the constructor unchanged.

The deviceInformationMismatchDetector parameter in provide() is typed as Object, while DeviceCheckFlow's constructor takes a DeviceInformationMismatchDetector. I am leaving that alone because it is outside this change. I still need to check that the body of provide() casts it or otherwise stays consistent once the other two types change. The get() implementation probably just forwards each provider's get() into provide(), so it should not need edits, but I will confirm this.

Other places still need a look: any component or module that builds this factory with providers of the old types, and any tests that stub SchedulingExecutor or OperationRunner for DeviceCheckFlow. A useful test builds the factory from TaskExecutor2 and ExecutorHook providers, calls get(), and checks that a DeviceCheckFlow comes back, with the background path running through the supplied TaskExecutor2.